In the car rental screen, the duration picker and the pickup time pickers (hour and minute) do not open on the values the user already has. The duration picker and the minute picker always come up on their last entry, whatever duration is shown on screen or minute is stored. The hour picker has nothing setting it, so it is probably left on its first entry. Each picker should open on the value currently in effect: the duration picker on the displayed duration, and the hour and minute pickers on the saved pickup hour and minute. That way, opening and saving without touching anything does not silently change the user's choice.

Today the duration dialog loops over `durations` and calls `setValue(k + 1)` on every pass. Because wrap is off, the final call of `setValue(durations.length)` is clamped to the last index, so the picker always lands on the last duration. The minute picker does the same with `setValue(n + 1)` and ends on the last minute. The hour loop has an empty body, so that picker is probably left at its first entry. In none of these cases does the starting position depend on what the user chose before. Because the save buttons read the picker values, simply opening and confirming overwrites the real choice.

My fix is to make each loop a lookup. For duration, I match `durations[k]` against `mainCarRental.duration` and call `setValue(k)` on a match. For hour and minute, I compare against the stored strings read with `mainCarRental.preferences.getString` under "pickup_hour_carrental" and "pickup_minute_carrental", using "" as the default. I keep the existing loops instead of reaching for something like an index lookup helper, because the loops are already there and the arrays are plain String arrays. I also replace the comments that describe the clamping with ones that describe the new intent.

Edge cases: if nothing matches, for example on first use when the preference is empty, I never call `setValue`, so the picker keeps its default position. If an array contained duplicate strings, the last match would win, but that seems unlikely here. I should check that the stored preference strings use exactly the same format as the entries in `hours` and `minutes`, and that `mainCarRental.duration` holds the displayed label and not something else. The match is exact, so any difference in padding or case means the picker is never set. A test should open each dialog with a known stored value and assert that the picker's value is that entry's index. It should also cover the case of no stored value.